On the crop screen, the guide hints over the photo appear before the photo itself is in place. They should appear only once the image has loaded and been laid out. A user should see six hints on the first visit and none on later visits. Otherwise the hints can be placed against a view that has no picture yet.

The hints in the rel_guid container are probably filled in as soon as the activity is set up, without waiting for the cropImageView bitmap. I want to move that choice into the first layout pass after the photo has loaded, so the hints line up with the real image bounds. Deciding on a bitmap-loaded callback alone is not enough, because the view may not have been measured yet. The production code that hooks the layout pass still has to be written and checked.

Once hint placement happens after the bitmap, the test can no longer assert right after the bitmap becomes non-null. The guide may still be empty at that moment. So in GuideHelperTest I need to wait for what that layout pass leaves behind. On the first visit that means children in the guide. On later visits it means the guide is no longer VISIBLE. After that, the existing assertions still hold: VISIBLE with 6 children on the first visit, and INVISIBLE with 0 children afterwards.